The item-click listener for the task list in TaskFragment is named TaskItemClickListener2. The "2" suffix says nothing about which screen it serves. It should carry a name that ties it to TaskFragment, so readers can tell it apart from other task click listeners without opening it.

TaskFragment wires its pull-to-refresh list with setOnItemClickListener, passing a new TaskItemClickListener2 built with the fragment. That listener opens TaskListActivity with Source "2", and also sets "check" to "11" when taskType is 2. The numeric suffix is unclear, and it probably only avoids a clash with another TaskItemClickListener elsewhere. Renaming it after its one owner, TaskFragmentItemClickListener, keeps it in the app.listener2 package alongside the sibling TaskPullRefreshListener.

This is a pure rename. The class name and its constructor change, and the behaviour does not. In this file I only update the import and the instantiation; TaskPullRefreshListener stays as it is. I still need to search the project for any other references to TaskItemClickListener2, so that nothing else breaks at compile time. No new test is needed beyond the build succeeding. Tapping a task row should still open TaskListActivity with the same extras as before.